The pulse animation's 1,200 ms pause between cycles is stored in a field called dismissDelay. Nothing is dismissed, so the name misleads anyone tuning the animation. The code is also copied into local variables for no reason. The name should say what the value is for.

Right now, in CommentDialog, pulse() returns early unless started is true. It then plays a 500 ms scale animation. When the animation ends, a listener posts the next pulse(view) after a delay. That delay comes from the field dismissDelay, which is 1200. It is first copied into a local, delay, and a comment calls it the pause between pulse cycles. The field name implies a dismissal, which never happens, so I'm renaming it pulsePause. The lambda can read the final field directly, so the local copy and the comment that explains it both go. The value and timing stay exactly the same.

MyApp holds the same block with the same dismissDelay field and the same local copy, so it gets the identical rename. GameActivity's bounceView copies hideDelay into flashOffset1 the same way, so I'm dropping that local and passing hideDelay straight to BounceEndListener. I still need to search the project for any other reference to dismissDelay. A test should check that the next pulse is still scheduled 1200 ms after each animation ends, and that none is scheduled once started is false.